The recommendation SDK's init no longer lines up with the shared Retrofit setup. It passes a logging level of an unclear type and calls a client-building method by an old name. Init should build its service through the shared factory, with the enableLogging switch still choosing full-body or no logging.

Right now RecommendationSdk's init maps enableLogging to a_2.a_3.BODY or a_2.a_3.NONE. That type comes from an unclear wt.a_2 import. It then calls RetrofitClientFactory.buildClient with the application, getBaseUrl() and an empty header map. The shared RetrofitClientFactory in app.support now takes an okhttp3 HttpLoggingInterceptor.Level in setLogLevel and builds through createClient. The Dagger factories in the app module now use HttpLoggingInterceptor.Level as well. So I switch the import to HttpLoggingInterceptor, map the flag to Level.BODY or Level.NONE, and call createClient. I could wrap the old type instead, but that would keep a second, unclear enum alive for no gain.

Order matters here. createClient reads logLevel when it adds the logging interceptor, so setLogLevel has to run before the client is built. The existing comment also says appDomain must be set before getBaseUrl(). A test should check that init with logging on or off produces a client at BODY or NONE and assigns recommendationService.